CallToastViewModel's class and constructor annotations use unclear names (`a8.f_2`, `a8.a_2`), so nobody can tell how it is scoped or injected. It should plainly read as an app-wide singleton built by constructor injection, matching the other injectable classes, so the dependency graph is understandable and maintainable.

Right now `CallToastViewModel` imports `a8.a_2` and `a8.f_2`. It puts `@f_2` on the class and `@a_2` on its empty constructor. The same pairing shows up elsewhere, for example in `ImCoordinator`, `SettingsRepository` and `ImConnectionKeepAlive`. The binding modules use `@a8.f_2` exactly where a scope annotation sits on `@Binds` methods. So these names almost certainly mean `javax.inject.Singleton` and `javax.inject.Inject`. I'll import those two and use `@Singleton` and `@Inject constructor()`. The other files use the same mapping, so the codebase stays consistent.

The class is called a ViewModel, but it is a plain class with no superclass. It holds a shared prompt state that must survive across call screens. So I'm keeping it a singleton rather than turning it into a `@HiltViewModel`, which would change its lifetime.

The prompt behaviour stays untouched: a prompt lasts until `clearMessage`, and a new `showMessage` replaces it. A test should check two things. First, that the Hilt graph still resolves this class and hands the same instance to every injection site. Second, that the replace and clear behaviour of the prompt still holds.